On the profile-completion screen, two things go wrong. First, when the user-info reply has no entity or no user, the screen crashes while filling in the form. Second, choosing a different first-level category keeps the old second-level choice, so a category pair that does not belong together can be saved. The screen should tolerate the missing data and drop the stale second-level choice.

In the user-info callback of PerfectInformationActivity, after closing the progress dialog, the code parses the reply into a UserInfoEntity and calls getEntity().getUser().getPassword() straight away. A reply whose entity or user is null therefore throws a NullPointerException. I return early when either is null, because there is nothing to fill in, and the dialog is already closed before that point. I check both levels together because either one can be missing.

In the category picker's else branch, which handles the first level, firstOrderName, firstOrderId and level1 are updated while secondOrderName, secondOrderId and level2 keep the previous pick. I clear those three only when the new id differs from firstOrderId, so picking the same parent again keeps the child. Activity_Regist has the same picker logic and needs the same fix. A test should change the parent and check that level2 is empty and secondOrderId is 0, reselect the same parent and check the child is kept, and send a reply with no user to check there is no crash.